The voice quick-log test helper sometimes drives the wrong background job. It picks the most recently listed quick-log work item, but older finished or other-state jobs can come back under the same tag. The helper should reliably target the job that the utterance just queued, so assertions about its result and notification are trustworthy.

Right now `log` speaks the text, asks WorkManager for all work infos tagged with the `QuickLogWorker` class name, and takes `.last()`. That assumes the list is ordered by enqueue time and that only the new job matters. Neither is guaranteed. Earlier calls within the same test leave SUCCEEDED entries under that tag, and the ordering of `getWorkInfosByTag` is probably not insertion order. So `last()` can return a job that has already finished. Calling `setAllConstraintsMet` on it does nothing, and the SUCCEEDED assertion then passes against stale work.

I'd select the one entry whose state is `WorkInfo.State.ENQUEUED`, using `single` rather than `first`. The freshly spoken request is the only one still waiting on constraints. If zero or several are pending, the test should fail loudly instead of silently picking one. That also pins down the assumption that each utterance enqueues exactly one job.